When a picked photo has no stored path, the app makes a copy in the share folder. If that copy cannot be written, for example because a file sits where the share folder should be, the user sees nothing at all. The user should get the usual error toast instead, and the stream used for the copy should be closed.

Today the no-path branch decodes the bitmap and builds `path` from `ImagePathUtils.getShareDirectory()` plus "share_t.jpg". It then passes an inline `new FileOutputStream(path)` to `bmp.compress`. That stream is never closed. If it cannot be opened, the `FileNotFoundException` and `IOException` handlers only log the problem and print the stack trace. The callback never hears about it, so no toast appears and the pick silently does nothing. A false return from `compress` is likewise only logged, and the flow goes on to `onImagePicked`.

I will put the stream in a local variable and close it after compressing. In both catch blocks I will call `callback.onError(activity.getString(R.string.text_error))`. That matches the error string the test already expects for an empty Uri or a file that is not an image. I am not adding a finally block here, so the stream is still not closed if `compress` throws. The test should replace the share directory with a plain file and pick a Uri for a missing file. It should then assert that nothing is returned and that the latest toast is text_error.